Web pages opened in the in-app browser get camera and microphone access with no prompt at all. Any page can start capturing without the user agreeing. The user should be asked first and be able to allow or refuse. Separately, cancelling the file picker leaves the page's upload request hanging, so later file chooser attempts may stop working.

At present, onPermissionRequest posts a runnable that calls request.grant(request.getResources()) straight away. Every origin that asks for media capture gets it silently. I want a confirmation step inside that same runnable. It should be a non-cancelable AlertDialog showing request.getOrigin() along with an allow and a deny button, calling grant or deny. Making it non-cancelable matters. If back or an outside tap could dismiss it, the request would never be answered and the page would be left waiting. I keep the runnable wrapper because it already runs on the UI thread, which the dialog needs. The dialog uses UrlWebActivity.this as its context. The labels stay in Chinese to match the rest of the UI.

In onActivityResult, the current code only handles the success branch. For requestCode 1, a cancelled picker never calls filePathCallback.onReceiveValue. WebView then keeps the pending callback, and later choosers probably won't open. I will add an else branch that sends null and clears the field, guarded by a null check. Tests should cover that deny results in a deny call, that allow grants exactly the requested resources, and that a cancelled picker resolves the callback with null and resets it.